The trend view-holder bindings, including ViewholderSomeTrendByCategoryBinding, still look up their layouts through ResourceIds26.layout. The resource IDs are now meant to be reached through ResourceIds26.Layout2. All of these bindings should resolve their layouts there, so inflate and bind keep working against the current resource table.

Right now ViewholderSomeTrendByCategoryBinding's inflate(LayoutInflater) passes ResourceIds26.layout.viewholder_some_trend_by_category to inflateInternal, with a null parent and attach set to false. Its bind(View) passes the same ID to the base bind. The layout IDs are supposed to come from the Layout2 holder, so every reference through the old layout holder has to move. Nothing else about these calls needs to change. The component, the null parent and the false attach flag stay as they are. The comments about dropped layout_ attributes still hold.

The same move is needed across the sibling trend bindings: by-store, by-store item, store goods, title, button, category item, and the coordi big and small items. There are probably more bindings or callers I still need to check for leftover uses of ResourceIds26.layout. A useful test inflates each binding and confirms that bind on that root returns the right binding type. It should also confirm the layout names under Layout2 match the old entries one for one.